Several runnables and listeners in the app use a home-grown null-check helper and a home-grown no-argument function interface. The Kotlin runtime already provides both, and the project ships with it. Having two parallel sets is confusing: the helper even spells the same check several ways across files (checkParameter, checkParameterNotNull, checkExpressionNotNull). Lambdas typed as the local interface also cannot be exchanged with code that expects the standard Kotlin zero-argument function type. I want these classes to rely only on the standard Kotlin runtime checks and function type, with no change to what any of the tasks does.

Right now `p.run` dispatches on a case index and casts `this.w` to whatever the case expects. Almost every case begins by guarding its receiver with `NullChecks.checkParameterNotNull(..., "this$0")`. The fragment cases (10 through 13) read `binding`. When it is null they call `NullChecks.throwUninitializedProperty("binding")` and then `throw null`. Case 0 clears `G0` before `NullChecks.checkNotNull(motionEvent)`. Case 1 casts `w` to `NoArgFunction`, checks it and invokes it once. Nothing here is wrong in behavior. The problem is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` already provide, and they are named inconsistently across the codebase.

The mapping is direct. `checkParameterNotNull` and `checkParameter` both become `Intrinsics.checkNotNullParameter`, with the same name strings. `checkNotNull` stays `checkNotNull`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `NoArgFunction` becomes `Function0`, which also has `invoke()`. I keep the trailing `throw null` after each uninitialized-property call. The Intrinsics method is declared to return normally, so the compiler still needs the explicit throw to know the branch ends. That also means the view lookups that follow keep a non-null binding.

I could keep `NullChecks` as a thin wrapper that delegates to Intrinsics, or make `NoArgFunction` extend `Function0`. Either would shrink the edit, but both leave two names for one concept, which is exactly the confusion I want to remove. Swapping the call sites outright is mechanical and leaves nothing behind to keep in sync.

The riskiest spot is case 1. The cast to `Function0` only works if whatever builds a `p` with case 1 now stores a `Function0` in `w`. `r_2` changes its field and constructor to `Function0` in the same sweep. I still need to check every producer of `p` and of `r_2`, and anything else implementing `NoArgFunction`, so that no caller passes the old type and fails at the cast at runtime. `DispatchTaskRunnable`, `m_2`, `n_2`, `o_2` and `ActionClickListener` get the same substitution. Once nothing references `NullChecks` or `NoArgFunction`, I can look at deleting them.

Two behaviors must survive. In case 0 the comment promises that `G0` stays cleared even if the motion-event check throws, so the assignment has to stay before `checkNotNull`. The second fragment cases deliberately re-read `binding` and repeat the null check, and I keep that. One open point is the exception type. The Intrinsics checks may throw a different class than the old helper did, possibly `NullPointerException` rather than something else. I should confirm whether any caller catches a specific type. The `PlayerExerciseComponent` case swallows an NPE from release, but that catch sits around release itself and probably is unaffected by the receiver check.

Tests should pin down a few things. Case 0 with a null stored motion event throws and leaves `G0` false. Each of cases 10 through 13 with a null `binding` throws an uninitialized-property error whose message names "binding", and touches no view. Case 1 and both branches of `r_2` invoke a supplied `Function0` exactly once. A null receiver in any guarded case fails before any call on it.